The model manager's tests cover downloading and translating, but nothing checks how remote and local models are registered and looked up. Nothing confirms that registering the same language twice is refused, that English (the built-in base model) is never registered as a remote model or returned by lookup, or that a registered local model can be found again by name. These rules affect which models the app treats as downloadable, so a regression would go unnoticed.

The existing test class already exercises `downloadModelIfNeeded` and translation through `translator`. Its `manager` also offers `registerRemoteModel`, `getNonBaseRemoteModel`, `registerLocalModel` and `getLocalModel`, and none of their contracts are pinned down. The points most likely to break quietly are whether duplicates are detected by model identity or by instance, and whether English (language code 11) is special-cased as a base model. I'm adding one focused test instead of spreading checks across the download tests. That way a failure points straight at the registration rules. This fits the wider round of coverage I'm adding in the other test classes.

The test registers a remote model built for language 9 and expects true. It then registers a freshly built model for the same language and expects false, which shows duplicates are detected by model name, not by object. Looking up by `modelName` should return the first instance via `assertSame`, so the original registration is kept and not replaced. For English, registration should return false and `getNonBaseRemoteModel` should return null, which confirms the built-in model is excluded. Finally, a `FirebaseLocalModel` named "glossary" should register successfully and come back as the same instance from `getLocalModel`. This needs the extra `assertFalse`, `assertNull` and `assertSame` imports and the `FirebaseLocalModel` import.